The seek-progress tick test in MusicServiceTest runs the same play, seek, play-again, reset sequence twice, once for the local player manager and once for the remote one, and the steps are copied line for line. Any change to the expected tick behaviour has to be made in two places, which invites the two halves to drift apart. I want both managers checked against one shared description of the scenario, with the assertions unchanged.

Right now the test sets a counting callback on LocalMediaPlayerManager, then calls playVoice(url), idle, seekTo(1000), idle, assertTicks, playVoice again, idle, assertTicks, reset, zeroes ticks[0], passes 150 ms and asserts zero ticks. It then repeats exactly that block against MediaPlayerManager. The only differences are which object receives the calls. So I'll pull the sequence into one private static helper that takes the tick array plus the three operations as functional arguments. seekTo takes an int, so IntConsumer fits via a method reference, and reset fits a plain Runnable. playVoice probably declares a checked exception, since the test method itself must already throw, so Runnable won't do there. Instead I'll declare a tiny local interface whose run() throws Exception and let the helper propagate it.

The two managers are different types, and I'd rather not require a common interface just for a test, so passing lambdas and method references keeps production code untouched. Setting and clearing the callback stays in the test body around each call, so ordering is preserved: the local callback is cleared before the remote one is set. Behaviour must stay identical: one tick chain after seek and after replay, and none after reset within 150 ms. This matches the broader cleanup of duplicated test helpers, like the touch helper now living in AppTest.